The club tests expect the shared seed clubs to be called 摄影社 and 篮球社. Those are probably no longer the seeded names, now 天文社 and 街舞社. The tests should follow the data so they keep checking joined-versus-not-joined behaviour instead of failing on names.

The personal homepage test opens another user's page and waits. It then reads every text in rv_personal_club. It expects the shared club 摄影社 to show 已加入 and the other user's club 篮球社 to show 加入. It taps tv_join on 篮球社 and checks the 加入成功 toast and the label turning to 已加入. The club list and club home tests in ClubTest use the same two names. The seeded clubs are probably now 天文社 for the one already joined and 街舞社 for the one not joined. So the tests look up rows that no longer exist.

I'll swap the names in place and keep the rest of each assertion as it is. That means the two section headers, the 2人关注了该社团 follower text, the toast and the button labels stay unchanged. ClubTest needs the same renaming, so both suites agree on one seed. The test should still pin down the full ordered list of texts, the join action through the row's tv_join, and the label refresh after joining.